When a ride or a specific driver is requested, the "searching for driver" dialog can miss updates that arrive quickly, for example the ride-created notification, and then never enables its cancel button. The dialog should be fully in place before the request goes out.

Both request paths in MainActivity call searchingDriverDialog.show with the tag "dialog_searching" and then start the network call right away: requestRide in one and requestDriver in the other. show only commits a fragment transaction. That commit runs on a later main-thread pass, so for a moment the dialog is neither attached nor findable by tag. If the server creates the ride and the RideCreated signal comes back before that pass, whatever handles it probably finds no dialog to update. The cancel button then stays disabled.

I want the transaction to run right after show, so I call getSupportFragmentManager().executePendingTransactions() in both places. This keeps the existing show call and its tag, and the comment about dismissDialogs still holds. It does flush any other pending transactions too, which seems harmless here. The test should let the ride reach "pending" before the main thread runs again, then check that the dialog exists and its cancel button becomes enabled. Lookups of the last ride id in the test also need to handle a null id.